The charity history screen cannot use the shared paged-list state handling as it stands. It has no swipe-to-refresh view, and it passes its arguments under its own names. It should get the same empty, loading and error states as other paged lists, without adding refresh behaviour.

Today the shared handling is an extension on PagingDataAdapter, handlePagedListWithPageType. It takes a coroutine scope, the list view, a state view, a refresh view, a loading layout, the page type and two callbacks, then routes into handlePagedListShowSkeletonLoading. The charity history fragment calls a plain handlePagedListWithPageType with the adapter passed as an argument, along with listScreen, noDataBehaviour, populateCache and loadingLayout. It has no swipe-to-refresh view to supply. I'll add a top-level overload with those parameter names that forwards to the extension, passing null for the refresh view. I won't make the fragment build the full extension call itself, because this keeps one path for the state logic. The extension passes its refresh view straight through to handlePagedListShowSkeletonLoading, and the null it passes in that call fills a different slot, the one after the list view.

The fragment hands the RecyclerView the footer-wrapped adapter, but it must pass the inner paging adapter here. That matches how its refresh handler is wired. Argument order matters because the parameters are positional. I need to confirm that listScreen maps to the page-type slot and that the loading layout lands where the extension expects it. A test should check that the fragment shows the loading skeleton, the empty state through noDataBehaviour, and the error state, and that nothing attempts a refresh.